The ad listener wrappers in the loader, such as the native draw feed, draw feed express and stream listeners, log every callback and every release at info level through ReaperLog's tagged logger. That logging is meant for debugging only. It probably also shows up in release builds, where it adds noise and exposes internal listener state. Other parts of the loader already log through LogUtil with debug-only info calls. I want these wrappers to follow the same convention, so that callback tracing appears only in debug builds and the loader uses one logging utility throughout.

Right now NativeDrawFeedAdListenerImpl wraps a NativeDrawFeedAdListener and forwards each callback to it: onDrawFeedExpressAdLoaded, onAdClicked, onAdCreativeClick, onAdShow and onFailed. Each forward happens only while mNativeDrawFeedAdListener is non-null. release() sets the field to null, and nothing sets it again. Before each forward, and in release(), the class calls ReaperLog.logInfoTagged with TAG and a message that, except in release(), includes the current listener reference. The sibling wrappers, DrawFeedExpressAdListenerImpl and StreamAdListenerImpl, follow the same pattern. Elsewhere, TemplateDrawVideoPolicy already calls ReaperLog.logInfoIfDebug and ReaperLog.logError, so the codebase has two styles of info logging mixed together.

The need comes from that mix. The tagged variant is used for routine lifecycle tracing that only matters while developing or debugging an integration. The name logInfoIfDebug states the intent we actually want: trace output gated on debug mode. I haven't confirmed what logInfoTagged does at runtime in a release build, but these call sites are plainly debug tracing either way. There is also the wider move from ReaperLog to LogUtil. The same import swap is going into the other listener wrappers and TemplateDrawVideoPolicy, so this file should switch its import to com.norrinix.LogUtil and call LogUtil.logInfoIfDebug at every site.

I'm keeping this to a call-site replacement. I could wrap each log in an explicit debug check, or keep the tagged logger and filter by tag elsewhere. Both would spread the debug decision across many files, and the existing debug-gated helper already covers it. Tags and message texts stay exactly as they are, so anyone grepping debug logs for "onAdShow mNativeDrawFeedAdListener:" still finds them. The forwarding logic, the null checks and release() are unchanged.

One detail: the message strings are still concatenated before the call, so the listener's toString runs even when debug is off. That is cheap here and matches how the rest of the loader calls logInfoIfDebug, so I won't add lazy formatting. I also need to check that LogUtil exposes logInfoIfDebug(String, String) and logError(String, String) with the same signatures ReaperLog had. Beyond the files already being touched, any remaining ReaperLog references in the loader need a look, to decide whether ReaperLog can go away or has to stay for other callers.

A test should pin down a few things. With debug disabled, invoking each callback and release() produces no info-level output. With debug enabled, the same TAG and message text appear as before. Each callback is still forwarded exactly once while a listener is set. After release() it is not forwarded at all, and no exception is thrown.